In MainActivity, the helper that shows or hides the kit layout is named as if it controlled the toolbar. Its own Javadoc has to warn "despite its name" that it only shows kitLayout, and only on NAVEGACAO or APONTAMENTOx with BluetoothLink.optionEnabled set. Anyone reading a call site is likely to misread it. The helper should be renamed to match what it does, and every caller updated. Behaviour must not change at all. This is a readability fix so maintainers stop assuming these calls touch the toolbar.

The private static helper updateToolbarVisibility decides whether kitLayout is visible. It starts with showKit false, checks currentScreen against NAVEGACAO, and its documentation says it shows the kit only on NAVEGACAO or an APONTAMENTOx screen when BluetoothLink.optionEnabled is set. Every other screen hides it, including screens not listed. The doc comment already admits the name is wrong. The trouble is purely the name: a reader at a call site such as enterNavigation, resetMode, enterMarkSelection or the ONDE_ESTOU branch of onSwipe would reasonably think the toolbar is being updated.

I could keep the name and strengthen the comment, but that leaves every call site misleading, which is where readers actually see the name. Renaming to updateKitVisibility fixes it where it matters. I then trim the comment to describe behaviour without the apology, and keep the note that currentScreen must be non-null.

The method is private, so only callers inside this class can break. I update the definition and all six call sites: the two near the dashboard/status updates around line 1357, enterMarkSelection, enterNavigation, resetMode and onSwipe. The compiler will catch any caller I miss. Reflection or string lookups of the old name are unlikely for a private static method, but a quick project-wide search is cheap. Call order relative to updateStatusText2, updateDashBoard and refreshDisplay stays as it is. No new test is really needed. At most, an existing visibility test, if there is one, should still pass unchanged: kit shown on NAVEGACAO with optionEnabled, hidden otherwise.